Several screens import their data binding classes under aliases that do not match the real class names. OmissionsPerSubjectFragment, for example, imports RecyclerListBinding2 as OmissionPerSubjectFragmentBinding. Readers and searches then cannot tell which class is actually used. The binding types should be referred to by their real names so the code is easier to follow. Behaviour must not change.

OmissionsPerSubjectFragment imports app.binding.RecyclerListBinding2 under the alias OmissionPerSubjectFragmentBinding. It uses that alias in two places: the lateinit binding property and the type argument to DataBindingUtil.inflate for R.layout.omission_per_subject_fragment. The alias hides the real type, so a search for RecyclerListBinding2 matches only the import line in this fragment. I'm dropping the alias from the import and writing RecyclerListBinding2 at both sites. Keeping the alias and documenting it would be the other option, but a plain name is clearer and matches how the rest of the file names its imports.

The same clean-up applies to other files. AnnouncementPresenter aliases AnnouncementBinding. EndOfYearFragment aliases RefreshListBinding4. AveragesFragment aliases RefreshListBinding2 and EntryMapperPair. TimetableWeekViewActivity aliases WeekViewBinding, and also imports DateTimeInterpreter and WeekDaySubtitleInterpreter under the unclear names a_2 and h_2. Each alias use has to be renamed, or the file won't compile. Before switching to the real name, I need to check that no file already has an identifier or import with that name, or it will clash. Nothing should behave differently: setListItem(viewModel) and the layout resource stay the same. A successful build, plus the fragment still inflating and showing its list, is enough to confirm that.